The class LotUmpQuantityChangedLambda exposes its two constructor properties under dollar-prefixed names that only work in backticks, which makes call sites awkward and hard to read. Rename them to plain Kotlin names so the class can be constructed and read normally, with behaviour unchanged.

LotUmpQuantityChangedLambda is a Function1<String, Unit> that holds an event callback and an index. Its invoke passes the raw quantity text, without parsing it, to the callback as a ProductValidatingEvent.LotUmpQuantityChanged built from the stored index and that text. The properties are named `$onEvent` and `$umpIndex`, which is unclear and only compiles in backticks. Anyone who reads them, or passes them by name, has to copy that odd form. Renaming them to onEvent and umpIndex keeps the types and the constructor order, and invoke still builds the same event from the same two values.

Positional construction keeps working. Any code that reads the old property names or uses them as named arguments breaks, so callers in the project still need a look. A small test should check that invoke forwards the given string and the constructor index unchanged in one LotUmpQuantityChanged event.